The bag tag payload carries only retries, flags and the raw bytes, so the tag's version string, code, firmware version and battery level are lost before they reach whatever consumes it. Those values should travel with the payload so firmware and battery status can be reported.

BagTagPayload today holds retries and flags, both defaulting to 0, plus the raw payload bytes. It has setters for retries and flags but nothing for the version information. BagTagEvent is gaining firmwareVersion and batteryLevel, read in parseVersion. The version bytes form one number, and the battery level is the code the base class reads. The payload has no place to keep any of this. I'll add version (String), code, firmwareVersion and batteryLevel (Integer) fields, each with a plain setter, matching the existing setFlags style rather than folding them into the constructor, which only takes bytes.

Unlike retries and flags, the new fields default to null. A payload whose version was never parsed should show "unknown", not 0. The code that builds payloads from events probably needs to call these setters, and any serialization or getters still need a look. A test should check that a payload built from an event with version bytes 0x00, 0x14 carries firmwareVersion 20 and a batteryLevel equal to code.